The helper class that opens pages in other modules is named LaunchProvider2, and its global-search method is named openProvider. Neither name says what it does, so callers across the home, news, mine and web modules are hard to read. I want the class and that method given clear, descriptive names, with every caller updated and no change in behavior.

LaunchProvider2 is a static helper in the launchprovider package. It opens web pages through the WebLaunchProvider registered at its WEB route, and it opens other pages by their routes. The name gives no hint of that role, and the numeral suggests a leftover sibling class. openProvider navigates to "/common/global/search", which its name hides too. I'm renaming the class to PageLauncher and the method to openGlobalSearch. I'm not adding an alias or a deprecated wrapper, because every caller is inside the project and can move at once.

In this fragment, only the import and the openLicenseList call inside the requireLogin success callback change. The login gate stays as it is. The other callers, including WebLaunchProviderImpl's @Route path and its NavigateBean, must point to PageLauncher.WEB, whose value stays "/web/provider". A full build shows any caller I missed. No new test is needed beyond confirming the routes still resolve.